This lazy-invoker class no longer builds against the current UI, commons and go-out modules. Several snippet classes have been renamed, the web view fragment lives in a different package, the dispatcher inner classes are referenced in a form the compiler rejects, and the bound-data fields, the atomic provider accessor and the click-tracking helper have all changed. Please bring the invoker in line with those APIs without changing what any case returns. Null data must still give null, and the cart cross-button tracking must still fire only when a provider is set.

This class is a single Function0 that switches on a case index and lazily produces a value for one owner object. Depending on the case, that value is an action dispatcher that holds the owner's activity weakly, a piece of snippet data such as a button, toggle image, icon or image data, a helper, a colour, or Unit after a side effect. Most cases cast the receiver, read its bound data field, and return a nested getter or null. The trouble is that almost every symbol it touches has moved. Dispatcher inner classes are written with a dollar sign, for example HomeListFragment$ActionDispatcherImpl and DTCollectionsBottomSheet$ActionDispatcherImpl, and a separate import even exists for the HomeListFragment one. The data fields are all called plain data. Several snippet types use names that, as far as I can tell, are now CrystalSnippetType10Holder, V2ImageTextSnippetType13Holder and V3ImageTextSnippetType73View.

I want to keep every case's observable behaviour and only retarget symbols. Dispatchers become proper nested-class references, and I drop the stray dollar-sign import. Each data read moves to that class's own field: aerobarData, switchData, currentData, snippetData, crystalData, collectionData and resCardData. WebViewFragment is imported from its webkit package. The sibling invokers and the footer resolver are getting the same kind of retargeting, so it makes sense to follow the same conventions here and not add adapters or shims.

Two spots need more than a rename. The provider check reads AtomicLibInit.provider directly, and I switch it to the getter. The cross-button tracking goes through AtomicProviders.DefaultImpls.trackButtonClick with a null and the bitmask 14 standing in for defaulted parameters. I replace that with AtomicProviders.trackClick, passing only the provider and the cross-button data. That assumes trackClick fills the omitted arguments the same way the masked call did, and I still need to confirm it.

Cases 6, 8 and 9 also read a static classInitMarker before doing their work. In case 8 the receiver is already an instance of that class, so it has already been initialised and the read does nothing, but case 6 accepts a null receiver. Case 9 is different: it reads ZStepperV3's marker but then only works on a Context. Dropping that read means this path no longer triggers ZStepperV3's initialisation, so I should check whether anything relied on that ordering. The ZStepperV3 import stays in place regardless.

Several behaviours have to survive unchanged. Case 3 treats any toggle state other than SELECTED, including null, as unselected, and re-reads currentData inside each branch, so data that disappears mid-evaluation still gives null. Case 6 is the only case that tolerates a null receiver. Case 8 tracks whether or not the page was closed, but only when a provider exists. Case 15 returns the holder's resCardData as is, which may be null. The default branch keeps delegating to GiftCardClaimVM.initClaimState.

For tests I would drive each case with a receiver whose data is null and check for null, then with populated data and check that the expected nested value comes back. For the dispatcher cases, the dispatcher should wrap the owner's current activity, or null if the owner is detached. For case 8, tracking should be skipped with no provider and called once with the cross-button data when a provider is set, and Unit should be returned both ways. Case 9 should still return the boxed sushi_grey_700 colour.